The success code "200" is typed out as a bare string in many places that check server responses, including the gift list, viewer list and admin list handlers of the room activity base class. If the backend's success code changes, or one copy is mistyped, some screens silently treat good responses as failures. Every success check should rely on one shared definition, and behaviour should otherwise stay as it is.

In BaseRoomActivity three response handlers decide success by comparing a code to the literal "200". The gift list and admin list read getApi_code(). The viewer list reads getCode() from UserList and also requires asked == mUserListAsked, so an older reply that arrives last is dropped. The same literal is repeated across the home, tag, hot list, live list, topic, region and playback code, so there is no single place that says what success means. I want one shared success constant in the network config class, with every check compared against it. A helper that wraps the whole check is less attractive, because the code field differs between response types (getApi_code versus getCode, and a raw JSONObject "code" in PlayLiveActivity).

This file needs no new import of the config class only if it is already imported or in the same package, and I still need to check which. Each condition keeps its current shape. The viewer list still checks the request counter, and calling equals on the code still assumes the code is non-null, as it does now. The value must stay exactly "200". A test should pin down that responses with code "200" still fill the gift, viewer and admin lists, that other codes leave them unchanged, and that a stale viewer-list reply is still ignored.